The comment list feature does not build. Several helper classes that do the presenter's work (deleting a comment, fetching comments, and replying to a comment) read the presenter's repositories, its current activity type and its complete-profile flow stream, but the presenter keeps all of these private. Some of those helpers also reference members in a form that does not match how they are declared. The comment list needs to compile again and behave as before, so that loading, deleting and replying to comments work. The presenter's internals should stay out of reach of other modules.

Right now `CommentListPresenter` takes its context, navigator, session and every data repository as private constructor properties. `activityType`, which starts as `NOT_SET` and is updated by the latest fetch, is private too, and so is `getCompleteProfileFlowModelObservable()`. That method returns the stored `completeProfileFlowModel` from `getLastFullViewState()` when one exists and fetches a new one otherwise. The helper classes take the presenter as a constructor argument and call into it. For example, `DeleteCommentFetcher` uses `presenter.deleteCommentDataRepository`, `CommentsFetch` reads `presenter.activityType`, and `ReplyToCommentMapper` needs the flow-model observable. None of these calls can compile while the members are private.

I'll make these members `internal` rather than public. The helpers probably all live in the same module as the presenter, so `internal` is enough for them. It also keeps the repositories and the mutable `activityType` out of any other module's API. Folding the helpers back into the presenter as nested or inner classes would also give them access. That means moving a lot of code, though, and the logic was split out into separate mappers and fetchers for a reason. Changing visibility is the smallest fix. The members are only being opened up, so the presenter's own behaviour does not change.

Some call sites also need fixing. `ReplyToCommentMapper` reads `completeProfileFlowModelObservable` as if it were a property. It is a Kotlin function, so the call has to be `getCompleteProfileFlowModelObservable()`. `isNews` on `NewsFeedActivityType` is called as a function in the updated helpers, so the property-style uses in `DeleteCommentFetcher` and `CommentsFetch` change to `isNews()`. The add-comment media mapper casts to the wrong element type and should cast to `List<MediaPickerEntity>`. One thing still needs a look: any Java caller of these members would hit Kotlin's name mangling for internal functions.

The main check is that the module compiles. After that, tests should confirm three things. A delete sends the model's activity id, type value, comment id and news flag. The comment fetch passes the presenter's current `activityType` news flag. And a demo user without a live account who taps reply gets a complete-profile dialog state, reusing the stored flow model when one is already present.